The presenter factories and the app component declare their dependencies through a provider interface named a_2, imported from i.a. That name says nothing, and the type does not line up with the standard injection provider that the rest of the ecosystem expects. AuthenticationResultFragmentPresenter_Factory and its sibling factories should use the standard javax.inject provider type, so the dependency wiring is readable and matches what other injection code expects.

AuthenticationResultFragmentPresenter_Factory implements the raw a_2 interface. It stores a_2<Context> and a_2<AuthenticationModel> as public final fields and takes them in its constructor. The native static create uses raw a_2 parameters. The constructor only stores the providers and never calls them, and get_2, create and newInstance stay native. The problem is purely the type: a_2 carries no meaning. Since the file already imports it as the provider abstraction, swapping it for javax.inject.Provider is the natural fix rather than adding an adapter that wraps one in the other.

I keep everything else as it is. The class still implements the raw interface rather than Provider<AuthenticationResultFragmentPresenter>, the field names and constructor order stay the same, and get_2 stays. I only switch the import and the type names in the implements clause, constructor, create and fields. Because create is native, I need to check that the native side binds against the new parameter type. The same swap has to happen at the same time in DaggerAppComponent, the swipe, main and notifications factories, and probably in other users of a_2, or the wiring will not compile. A test should build the factory from two Provider instances and check that the fields hold exactly those instances and that neither was called.